In the background task that searches a composer's slot table for a value (kind 7), the code still uses opaque types such as m1.c_2 and m1.h. It reads fields like f, a and b whose meaning is unclear. That makes the search for a value's group and slot hard to follow and easy to get wrong. This branch should use the named list-provider context and object-location types and their descriptive properties. Behaviour must not change.

Branch 7 casts first to m1.c_2, takes its f field as the composer, and walks the slot table with a reader. For each group it checks whether the node, or any slot in the group, is the value itself or an r2_2 wrapper whose a field is the value. When one matches it records an m1.h holding the group and either null or the slot index. Later it reads the location's a and b back as the group and slot. Those single-letter fields hide what is going on. The named types ListProviderContext (with source) and ObjectLocation (with group and dataOffset) exist in media.control, so this branch should use them.

This is a rename only. I keep the search loops, the labelled break, the fallback to o8.t_2.f when nothing matches, and the composer.C checks as they are. Constructor argument order has to stay group first, slot second, so that group and dataOffset map to the old a and b. The null slot still means the value was found as the group's node. Whatever builds the task has to pass the renamed context type, or the cast fails at runtime; that needs a look across other files. A test should check that a value sitting as a node, as a slot, or wrapped in an r2_2 gives the same group and offset as before. It should also check that a value that is not there gives the initial collection.